When the double-back and speak-sender settings have never been set, the settings screen shows them as checked. The features themselves treat them as off. The screen should show the same default the app acts on, so that users see the real state when they open settings.

Today CheckBoxElement in SettingsView starts every unset setting at checked. ReadNewMessages is the only exception and starts unchecked. The code that reads dublePressBack and speakRecivedMessageSource probably falls back to false, since the tests I'm writing read dublePressBack with a false default. So on a fresh install the box says "on" while the chat leaves on a single back press and the sender isn't read aloud. Worse, the first tap writes false, which changes nothing the user can see.

The smallest fix is to add those two fields to the existing exception next to ReadNewMessages, and update the comment so it says the checkbox mirrors the readers' default. A table of defaults shared by the readers and this view would be cleaner. I'm leaving that for now, but I should check that the readers really use false everywhere. A test should open general settings, confirm the double-back box is unchecked, tap it, and check that the stored value is true and that the chat then asks for a second back press. A similar test should cover the sender-speaking switch.